Certificate pinning in the service clients does not attach to the API server. Each client registers its pin using the full configured API URL, not the server's host name. Requests to the API server should be checked against the pinned key hash taken from the API token.

In this client factory, the CertificatePinner is built by passing AppStateManager.getApiUrl() straight into add(), together with "sha256/" plus the API token. add() expects a hostname pattern, and getApiUrl() probably returns a whole URL with scheme and maybe a path. OkHttp then derives some other host from that string, or may reject it, so the pin is probably never tied to the host the requests reach. The other service factories (DeviceServices, BroadcastServices, ActivationServices, AuthServices) build their pinner the same way, so they all need the same fix.

I will parse the configured URL with HttpUrl.get() and pass only host() to add(). This reuses OkHttp's own URL parser instead of stripping the scheme by hand. The port and path are dropped, which is fine because pins match on the hostname. One edge case: HttpUrl.get() throws on a malformed URL, so a bad stored API URL now fails when the client is built. A test should build the client from a full URL and check that the pinner's pattern equals the bare host. It should also check that a handshake whose chain matches no pin fails.